The single-title helper in HeaderTextScalingUtility has confusing parameter names: a Context called "activity", an Activity called "activity2", and a title called "str". It also passes a needlessly cast null. Callers and maintainers misread which argument is which. Give it clear names without changing behaviour.

At present, setHeaderTitleUtil takes a Context named activity, an Activity named activity2, and a String named str. It clears the TextView padding and forwards everything to setHeaderTitleWithFontScale with a null robot name and a 0.80f scale. The names are misleading. Someone reading the body could think the first argument is an Activity. They could also swap the two context-like arguments, since the overload they flow into calls them appContext and activity. Renaming the parameters to appContext, activity and headerTitle makes the helper match that overload's signature. The explicit (String) null cast can go as well.

Dropping the cast needs a check. It is only safe if null still resolves to a single overload. If another setHeaderTitleWithFontScale has a different type in that position, the cast must stay. This is a rename only: padding, the null robot name and the 0.80f scale all stay the same. Because Java parameter names are not part of the call signature, callers need no edits. A test that checks the forwarded scale and title is enough.